On the address selection screen, a search stops telling the truth after an address is edited. When I filter the list, edit one of the addresses and come back, the list reloads. But searching again can still match and show the old details, as if the edit never happened. A search should always run over the addresses as they are now, so the user can find what they just changed.

When the form returns RESULT_OK, SelectAddressActivity fetches the addresses again. The search probably filters a separate copy of the full list that was taken when the screen first loaded, and the reload never refreshes that copy. So typing "张" after an edit filters stale rows and brings back the old detail line. This still needs a look in the activity. My plan is to rebuild whatever the search filters from on every reload, and to clear the address_search field at that point so the query and the visible rows agree. The alternative is to keep the query and re-apply it to the fresh data. That would also work, but clearing the field is simpler and makes it obvious to the user that the list was refreshed.

The edge case that matters is a search that is already active when the edit starts. The edit is tapped on the first row of a filtered list, and the old filter must not survive the reload. The test should pin the whole sequence down. It waits for the initial "张三" row and types "张". It opens edit from the first row, changes address_detail to "科技园三路3号", submits, and waits for the form to finish. Then it delivers RESULT_OK and waits for the search field to be empty. Finally it types "张" again and expects the detail column to read only "广东省深圳市南山区科技园三路3号". Typing goes through the Acts helper so that the search listeners actually fire.